A ThreadPoolExecutorModel keeps only one executor. The first call to getExecutor builds it for whatever partition was passed, and every later partition gets that same pool back. The partition argument therefore only matters on the first call, so work meant for different partitions ends up sharing one pool. Each mapped partition should get its own executor, created the first time that partition asks for one and reused for that partition afterward. Concurrent first requests must not create duplicate executors.

Right now the model has a single mutable dmTpe field. getExecutor(mappedPartition) checks it for null and, if so, asks the aerApi factory for getExecutor(this, mappedPartition). It stores the result, updates toStrJson and toStr, and logs the creation. After that the field is never null, so the partition only matters once. The second toStrJson update also calls dmTpe.toString() without a null check. If the factory ever returns null, that call throws right after the log line, and the next call simply retries. The Javadoc on the method states that reuse-for-all behaviour openly, and the class comment speaks of a single executor, so both need rewording.

I'll replace the field with a final HashMap from Integer partition to DmThreadPoolExecutor. The method looks up the partition, builds a pool on a miss, and caches it under that key. I'm making the method synchronized rather than reaching for a ConcurrentHashMap with computeIfAbsent. The creation path also mutates toStrJson and reassigns toStr, and those writes need the same lock anyway. A method-level lock is the simplest way to keep the map and the string state consistent, and this call should be rare after warm-up. I'll guard the second toString with the same null check as the first. A null result still doesn't get cached, so a later call retries it.

One edge case is that toStrJson's "dmTpe" entry now reflects only the most recently created partition's executor, not all of them. I'm accepting that for now and saying so loosely in the class comment. Callers that relied on a single shared pool, and any shutdown path that used dmTpe, probably need a look so they cover every pool in the map. A test should confirm three things: two different partitions get distinct executors, repeated calls for one partition return the same instance, and concurrent first calls for a partition yield one executor.